In the road info list, a load-more that fails skips a page for good. The page counter moves forward before the request is sent and stays there on failure, so the next load-more asks for the page after the missing one, and its rows never appear. A failed load-more should leave the list in a state where the next attempt asks for the same page again.

Today onLoadMore increments pageNo and then calls updateData, which passes pageNo straight to NetRequest.loadRoadInfo. Nothing rolls pageNo back when the call fails or the response is unusable, so the counter runs ahead of what is actually in allDatas. I want pageNo to mean "last page successfully appended". updateData then requests pageNo + 1, and pageNo is advanced only inside onResp, right where the parsed datas are appended to allDatas. I could instead decrement pageNo in every failure path, but there are several branches (null response, bad body, the error callback, cancellation of the previous call), and missing any one reintroduces the skip. Advancing on success covers them all at one point.

The catch is that anything else calling updateData, such as a refresh or search, now gets pageNo + 1. I need to check that those paths reset pageNo to the value just before the first page, and probably also clear allDatas, so the first request still lands on page one. A test should make one load-more fail, then retry, and assert the same page number is requested and its rows appear exactly once.